The headless commissioning request class, like the commissioning result and Matter error-details parcelables next to it, relies on helpers from an unclear `unnamed` package. It uses `unnamed.ParcelWriter` for parcel serialization and `unnamed.UserUtils` for equality and hashing. These helpers stand apart from the standard Play services common library that the class already depends on for `AbstractSafeParcelable`. The classes should use the standard safe-parcel writer and the standard object-equality utilities. The public API and wire format must stay the same. The goal is consistent dependencies that are easier to maintain.

Today `HeadlessCommissioningRequest` extends `AbstractSafeParcelable`, which comes from the common safeparcel package. Its `writeToParcel` goes through `unnamed.ParcelWriter`, which begins an object header, writes strings for field ids 1 through 4 (structureId, roomId, roomName, deviceName), writes the metadata parcelable at id 5, and closes the header. `equals` and `hashCode` call `unnamed.UserUtils.equal` and `UserUtils.hashCode` over the same five fields. The purpose of these `unnamed` helpers is unclear. The common library already offers `SafeParcelWriter` and `com.google.android.gms.common.internal.Objects`, which appear to have matching method names and signatures, so I can switch to those.

I do a straight swap of the imports and call sites, and I keep every field id, every write call's kind, and each nullability argument (false) exactly as it is. I could introduce a local wrapper, or leave the `unnamed` helpers in place and forward them to the real classes. Neither helps here: depending on the library classes directly is simpler and matches the base class. The `HeadlessCommissioningRequestCreator` import stays as it is. The creator's reads must still line up with these field ids, so I'm keeping ordering and types exactly as they are.

The same swap applies to `HeadlessCommissioningResult`, which includes the `writeStringList` call at id 4, and to `MatterCommissioningErrorDetails`, which includes `writeInt` and `writeIntegerObject`. Other parcelables that use the same helpers probably need it too. Once nothing references `unnamed.ParcelWriter` or `UserUtils`, they can probably be dropped, but I need to check the remaining usages first. A test should round-trip each object through a `Parcel` using its creator and assert equality. It should also cover null optional fields and check that equal objects produce equal hash codes.